TypefaceProvider_Factory imports its provider type through an unclear single-letter alias, `k.a.a`, and implements it raw. It should use the standard `javax.inject.Provider` with the proper generic type. That keeps it consistent with the other Dagger factories and makes the code readable and type-checked.

Right now TypefaceProvider_Factory implements a raw `a` imported from `k.a`. Its `contextProvider` field, its constructor and its static `create` all take `a<Context>`. The name tells a reader nothing. The raw `implements a` also means `get()` is not tied to TypefaceProvider at the interface level. Sibling factories such as DateFormatter_Factory and RoomLogManager_Factory are moving to `javax.inject.Provider` at the same time, so this one should match. I'll point the import at `javax.inject.Provider`, implement `Provider<TypefaceProvider>`, and type the field, constructor and `create` parameter as `Provider<Context>`.

The body of `get()` stays as it is, still calling `newInstance(contextProvider.get())`. Callers of `create` probably need a look, since they must now pass a `Provider<Context>`. Remaining references to `k.a.a` elsewhere also need checking so the alias can go. A compile check, plus a test that `get()` returns a new TypefaceProvider on each call, pins the behaviour down.